Serializing a magazine issue to JSON writes IssueDate in the device's default time zone, but the constructor reads it back as UTC. On devices west of UTC the date can shift by a day on round-trip. A missing issue date should also not break serialization.

Today the JSON serialization builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and never sets a zone on it, so it formats issueDate in the device default zone. The existing comment already notes that the constructor parses in UTC. An issue date that is midnight UTC, formatted on a device with a negative offset, becomes the previous calendar day. Reading that back gives a date a day early, and every save/load cycle moves it back another day. Also, df.format(issueDate) throws if issueDate is null, so an issue without a date cannot be serialized at all.

I could change the parser to use the local zone instead, but stored data and whatever produces the UTC dates probably rely on UTC. So I'm making the formatter match: set its zone to UTC. When issueDate is null I'll write JSONObject.NULL, which keeps the key present. The constructor may still need a look to make sure it handles a null IssueDate. The TimeZone import is probably missing. A test should run a round-trip with the default zone set to something like America/Los_Angeles and confirm the date is unchanged, and also serialize an issue with a null date.